The image/video pager behaves like a passive list, and hosts can't get what they need from it. When a host has no works to show, the empty state usually never appears, because the host decides it is empty only after the pager has bound. The flag marking a video task changes nothing. Hosts also can't give the pager a fixed size, can't turn off swiping, and don't receive item clicks. I want the pager to show a retry error state when asked, with a distinct image for video tasks. Hosts should also be able to size it, lock it and handle clicks.

Right now `PageModel` is built with a no-op load consumer and refresh turned off, and `getItems()` just returns the data list. The host fills that list directly, and `ItemsShownObserver` sends `NotifyDataChanged` when the adapter's count differs from the list's. The empty case is handled once, in `onBindModel`: if `showEmptyView` is already set, `loadType` becomes `EMPTY`. But the host sets that flag after binding, while it walks its work list, so the check runs too early and the empty view probably never shows. `emptyIsVideo` is set by the host but never read.

Rather than patch the timing with another observer on a flag, I'll let the pager go through the normal load path of its base list model. `PageModel` keeps its own `items` list, and the host fills it. A small handler passed to the super constructor forwards each load request to `handleAction`. That method answers with `onRefreshResult(items, request)`, or, when `showEmpty` is set, it fills the error model and answers with null. The error model gets the `err_retry` text and the orange error image, using the gradient variant when `highlighted` is set. That way the error state goes through the same machinery as any failed refresh, instead of a separate load type. The handler needs a back-reference to the model, so construction goes through a private constructor that wires it up. `ItemsShownObserver` now asks for a fresh load through `getLoadDataCallback()` with `nextLoadVersion()` when the counts differ or `showEmpty` is set. The selection change that follows the host's fill therefore re-runs the load. One thing to check is that with `showEmpty` set, every later selection change reloads too.

`onBindModel` turns refresh on and auto-load-more off before calling super, so the first load goes to the model and no paging follows. It also sets `userInputEnabled` from `enabled`, which lets a host lock swiping. A fixed size is applied only when both width and height are positive; otherwise the existing layout params are left alone. Gravity is set only for FrameLayout and LinearLayout params, so other param types keep their own placement. The params are reassigned so a new layout happens.

For clicks, the shared `itemModel` is created in the constructor with a `viewCallback`. That callback reads `itemClickCallback` at click time, so a host can assign it after construction, and clicks are dropped while it is null. I'm also adding `focusedIndex` and `hoverIndex` LiveData starting at -1, plus `columnCount`, which hosts will set.

With `items` now separate from the base data list, everything that indexes shown pages has to use the data list. `ItemUpdatedObserver` bounds-checks against `getDataList()`, while `refreshLayout` walks `getItems()` to push media sizes. Because the live `items` list is passed to `onRefreshResult`, what is shown is whatever the list holds when the request is answered. In `DalriNorPageMediaGroup`, the host has to switch from `showEmptyView`/`emptyIsVideo` to `showEmpty`/`highlighted`, and other users of the old names still need a look.

A test should cover several cases. Setting `showEmpty` after binding and then changing the selected index should give a null refresh result, with the retry text and the right icon for each `highlighted` value. Filling `items` after binding and then selecting should load exactly those items. Width or height of 0 should leave the layout params untouched. A click should reach a callback assigned after construction, and do nothing when the callback is null. `enabled = false` should disable user input.